The landing screens, including the PIN error screen, look up their views through a separate view-id holder (ViewIds) instead of the generated R.id resources. They also read view-model state through property names that no longer match the view models' accessors. They should use the standard resource ids and the current view-model API, so the screens compile and bind to the right views again.

PinErrorFragment imports resources.ViewIds and uses ViewIds.goToLogin, ViewIds.title and ViewIds.description to find its button and text views. It subscribes to viewModel.titles and viewModel.descriptions as properties. The sibling fragments (login, maintenance, contact selection) are moving the same way: they drop their ViewIds import in favour of R.id and use whatever accessor shape each view model really exposes. This fragment already imports com.selnovo.dovera.mp.R, so switching to R.id.goToLogin, R.id.title and R.id.description needs no new import. The ViewIds import can simply go. For the view model I use getTitles() and getDescriptions(). PinErrorViewModel probably exposes these as explicit getter methods, not Kotlin properties, so property syntax no longer resolves. I'll confirm that against the class. I won't keep a local ViewIds alias, because a second id source can drift from the layout.

Behavior otherwise stays the same. The ErrorCode argument is still read with a safe cast that yields null for a missing or mistyped value. Clicks still route to onGoToLoginClicked, and showTitle and showDescription still take string resource ints. I need to check that the layout defines goToLogin, title and description ids, and whether anything else still depends on resources.ViewIds. A test should inflate the fragment, emit a title and a description, and assert that the text views show them. It should also check that tapping goToLogin triggers the login navigation.